The password-based cipher classes, starting with PBEWithMD5AndTripleDESCipher, are hard to read and maintain. Local variables and parameters have cryptic names such as n, d3k and e. There are redundant casts on the result of getParameterSpec, and a fully qualified java.util.Arrays call sits next to code that elsewhere uses the plain name. I would like these cleaned up so that names describe what they hold, for example the input length, the derived DESede key and the wrapped key bytes, and so that needless noise is gone. Behaviour must stay exactly the same. This is a readability pass across the family of PBE ciphers.

In PBEWithMD5AndTripleDESCipher, engineGetOutputSize takes an int called n and forwards it to the underlying cipher, so naming it inputLen makes clear what it is. At the end of key derivation the code zeroes keyBytes with a fully qualified java.util.Arrays.fill. It then builds a DESedeKey named d3k and passes it to engineInit together with the IV and the random source. engineWrap keeps the result of engineDoFinal in a variable called e, which reads like an exception name and sits next to a catch parameter called ee. The AlgorithmParameters overload casts getParameterSpec(PBEParameterSpec.class) to PBEParameterSpec even though that generic call already returns the requested type.

My plan is to rename these to inputLen, desedeKey and wrapped, drop the cast, and call the plain Arrays.fill. Plain Arrays only compiles if java.util.Arrays is imported in this file, so I need to check the import list and add it if it is missing. Removing the cast is safe because getParameterSpec is typed by its Class argument. Nothing observable changes: the same values flow to the same calls. The empty catch in engineWrap stays as it is, since this pass is about names only. The sibling PBE cipher classes get the same kind of treatment so the family reads consistently.

Because this is a pure rename, no new test logic is needed. The existing round-trip tests should still pass: encrypt then decrypt, wrap then unwrap, and init through AlgorithmParameters. Known-answer outputs must stay byte-for-byte identical, which shows the derived key and IV are untouched.